In the top-likes list, a like/dislike (or comment) response that is neither a recognized status object nor a valid counters array gets treated as updated counters. A response that is an empty array leaves the progress bar spinning with both vote buttons disabled. Both cases should leave the card in a usable state.

Right now, when the server response parses to no status (`retorno == null`), the callback assumes it is the updated counters array. It makes `card_comentario` visible and goes on as if counters had arrived. Any unexpected body ends up in that branch: an error page, an empty string, malformed text. I want that branch to run only when the response really parses as a JSON array. A small static helper that tries `new JSONArray(response)` and catches `JSONException` is the least intrusive way to do that. Reorganizing the whole if/else chain would be a bigger change. One open question is what a non-array, null-status response should fall through to. Someone still needs to check that path.

In the like/dislike handler, an empty `jArray` just returns. That happens after `pg_bar` is shown and `bt_like`/`bt_deslike` are disabled. Before returning, I'll hide the progress bar and re-enable both buttons. A test should feed in "[]" and a non-JSON body and check that the buttons come back and the comment card isn't forced visible.